The greenDAO DAOs disagree on which session class their constructors take. INTourDao and INTourPointDao expect one session type and the other DAOs expect another. Every DAO should be built against a single shared session class so the session can create and register all of them consistently.

Right now INTourDao imports unnamed.ModelDaoSession, and its constructor takes a DaoConfig plus a ModelDaoSession, which it passes to AbstractDao. INTourPointDao does the same. The contact, conversation, region, fingerprint, graph edge and point cloud DAOs take unnamed.DaoSession instead. Because the session is split across two types, no single session object can construct every DAO without casts or a second session. I want one session type, IndoorsDaoSession, that every DAO constructor accepts.

The fix in INTourDao is small. I swap the import and the constructor parameter type. The body still just calls super(config, daoSession), the Properties block is untouched, and the table stays "intour_tour". Each sibling DAO, and the new INActionDao, gets the same signature. Whatever code constructs these DAOs probably needs a look so it passes an IndoorsDaoSession. Any remaining references to ModelDaoSession or DaoSession need checking too. A test should open a session and obtain INTourDao with a working insert and load.